The paper/chapter identifier is passed between the practice, question, answer-card, result and browse screens through an intent extra. Every sender and receiver spells the key out as its own bare "OID" string. A typo in any one place would leave the receiving screen with a null oid, and nothing would catch it at compile time. The wanted outcome is one shared definition of that key that every screen uses. Then the screens cannot drift apart, and renaming the key later is a single edit.

Right now SubjectActivity reads the oid in two places with a literal "OID": once in onCreate, in the branch that isn't driven by jb, and once in onNewIntent. It writes the same literal when it launches PaPianActivity from iv_kp and SubjectResultActivity after sendEndAnswer(0). The launchers and downstream screens also use the literal: PracticeFragment, ZhuangActivity, ZhangActivity, ErrorFavoritesFragment, QuestionErrorActivity, PaPianActivity, SubjectResultActivity and SubjectBrowseActivity. Nothing ties these strings together except that they happen to match.

I'll put an OID constant in an IntentConfig class under manager.config and replace every occurrence at once. AppConfig already holds TYPE, so I could add OID there. I'd rather keep intent-key names in a dedicated home that the other extras can move into later. The value must stay exactly "OID", so the change doesn't alter behaviour.

The risky part is coverage. If one sender or receiver still uses the literal while its counterpart uses the constant, things keep working only because the values match. Once someone changes the constant's value, that mismatch becomes a silent null oid. So I'll search the whole project for "OID" as an extra key, not just the files I know about. The "answer" and "stopTime" extras stay as string literals for now. They're worth a follow-up, but I'm keeping this change narrow.

For testing, a check that IntentConfig.OID equals "OID" pins the wire value. It is also worth walking the practice list → question → answer card → result → browse flow and confirming each screen receives a non-null oid.